The risk-assessment screen still reads and writes runtime settings through the old mixed accessors: the static `WinnerApplication.putRuntimeConfig` for writes and `getRuntimeConfig().getValue` for reads. Other activities are moving to one consistent runtime-config access style, and this screen needs to follow so it keeps compiling and behaving the same. Storing `client_id`, `id_kind`, `id_no`, `corp_end_date` and `corp_risk_level` after a successful query, and reading `id_kind` and `id_no` when submitting answers, must keep working.

Today the network handler parses the `TablePacket` response and stores five fields through the static helper `WinnerApplication.putRuntimeConfig`. The submission path then reads `id_kind` and `id_no` back with `getRuntimeConfig().getValue`. Sibling activities are being moved to a single pair of accessors on the runtime config object: `setConfigValue` for writes and `getConfigValue` for reads. The param config is moving separately to `getValue`. So the old names here are probably going away, and this screen has to move with them.

I'll route every write through `WinnerApplication.getInstance().getRuntimeConfig().setConfigValue` rather than keep the static shortcut. Reads go through `getConfigValue`. Then the stores and the reads clearly hit the same object, matching what `BindingActivity` now does. The keys and values stay as they are. The hard-coded `client_id` of "100000000" in the submit packet is unrelated, and I'm leaving it alone. One thing still needs a look: whether the static helper did anything beyond a plain set, such as persisting. If it did, the direct call must keep that behaviour. I also want to check how `getConfigValue` treats a missing key compared with `getValue`, because a null could now reach `putString`. A test should run the query path and then the submit path, and check that `id_kind` and `id_no` written by the first come back unchanged in the second's packet.